The locator screen's view model builds its lazily computed filter items with a class named `PollingTask`. That name suggests something that polls repeatedly, not a one-off factory for a lazy value. This misleads readers of the filter setup. The supplier should have a name that says what it does, with no change in behaviour.

`LocatorViewModel` currently creates `filterItems` as a `LazyValue` wrapped around `new PollingTask(27)`. The integer argument probably selects which value the shared supplier class produces. Nothing here polls: the object only supplies the value that `LazyValue` computes on first access. The misleading part is the name, not the logic. So I am pointing the import and the constructor call at `LazyValueFactory` from the same favorites package, with the same argument 27, and leaving everything else in the constructor as it is.

Other places that construct this supplier probably need the same switch. I still need to check that `LazyValueFactory` exists in that package and accepts an int. I also need to check that no caller still depends on the old name before the old name goes away.

A test should confirm that `filterItems` yields the same filter list as before on first access. It should also confirm the list is computed only once.